The studio restart lambdas still refer to several runtime types by short, unclear names. These include the composer type, the helper that updates changed flags, and the generic function type used for the captured inner lambda. That makes the canvas lambda hard to read and check against the Compose and Kotlin APIs it calls. StudioCanvasLambda should name these through their real Kotlin and Compose types, the same way the neighbouring content lambdas are being updated. Behaviour must stay exactly the same: the same variants, casts, flag handling and forwarded arguments.

StudioCanvasLambda's invoke switches on variant. In both branches it casts the first argument to a composer type named W.Composer and computes updated flags through W.d_2.updateChangedFlags on changedFlags | 1. It then casts the captured inner field to a concrete function type. Variant 0 casts it to Function1 and forwards everything to StudioPanels.showSurfaceEditor, passing changedFlags2 last. The default branch casts it to ComposableLambda. The inner field is declared as h8.e_2, which is unclear. Since it is downcast to both Function1 and ComposableLambda, the base function type, kotlin.Function, is probably the right declared type.

I will declare inner as kotlin.Function, cast the composer to androidx.compose.runtime.Composer, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where Compose defines that helper. The surrounding calls take these types anyway. This matches StudioContentLambda6, where the content field becomes kotlin.Function and the other lambdas move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*. A narrower declared type for inner would break one of the two casts, so a common supertype such as kotlin.Function is needed. I leave the remaining unclear names, such as i0.n_2 for the style, for a separate pass rather than guess at them here.

Nothing about flag arithmetic or argument order changes, so the comments about the low bit and changedFlags2 still hold. Whatever constructs StudioCanvasLambda passes values into inner, and those call sites will need a look to confirm they still compile against the new field type. A test should pin down two things. In variant 0, showSurfaceEditor should receive changedFlags with bit 1 set through updateChangedFlags, with changedFlags2 unchanged in last position. In the default variant, the ComposableLambda cast should still succeed.